When I place an order from the found-goods cart, the order can leave out goods that are in the cart. Goods restored from the cached cart whose pages weren't loaded this time are left out, yet the total still counts them. The order should carry every item that the total counts, with its quantity, so the price matches.

Right now commit() builds the ids and numbers strings by walking carts, which is a list of PointItems, and takes each item with number > 0. The total comes from Global.found_totalprice. That figure also includes entries in Global.found_maps that came back from the cache for goods whose list pages weren't fetched this session. Those goods probably never appear in carts, so they are dropped from the order while their price still counts. The fix is to drive the order from the same source as the total, Global.found_maps. I'll iterate its entries, keep every value greater than 0, and append the key as the product id and the value as the count, joined with commas as before. That needs an import of java.util.Map.

One edge case is that iteration order over the map may differ from the old list order. The server probably pairs ids and numbers by position, which the two StringBuilders still keep in step, but that is worth a look. Zero-count entries must still be skipped. A test should restore a cart holding an item from an unloaded page, place the order, and check that the request's ids and numbers include it, matching the total.